Every network call in the app creates a brand-new Volley request queue. Each queue spins up its own worker threads and cache, which are never shut down, so resources pile up as the user moves around. All requests should go through one queue shared across the whole app.

Right now CircleRequest.sendRequest calls Volley.newRequestQueue(context) on every invocation and adds an ApiJsonRequest to it. The same pattern repeats across the app's activities and fragments: login, register, create post, search, home, the circle tabs and lists, and the question fragment. Each new queue starts its own dispatchers and is never stopped, so the thread and cache count grows with every request. The fix is one queue held by the application class as PDApplication.requestQueue, which every caller uses. Several of these files already import PDApplication.

I prefer the application-level field to a lazily built singleton inside each network helper. It keeps a single owner and avoids tying the queue to a short-lived activity context. After the switch, the context parameter of sendRequest is unused. I leave the signature alone so callers don't break.

I still need to check that PDApplication creates the queue in onCreate before any request can fire. The remaining call sites in files I haven't edited need the same replacement. A test should confirm that repeated sendRequest calls all hit the same queue instance.